Several Robolectric test classes in the activities module each carry their own copy of the same test scaffolding. There is a private reflection-based `fake` helper, a hand-built Jackson converter made from `NetworkingBaseModule` and `ParsersModule`, and a `SettingsRepository` fake that answers `getSettings` with a fixed `Settings`. The screen tests also repeat their own teardown and semantics-reading code. When one copy changes, the others drift. We want these tests to take the helpers from one shared testing place, so each test shows only what it actually tests and there is one definition to fix.

Today FiltersViewModelTest defines a private inline reified `fake<T>` at file level. It builds a `java.lang.reflect.Proxy` that forwards default interface methods through `InvocationHandler.invokeDefault` and sends every other call to an `answer(methodName)` lambda. Building the repository takes two more pieces that are written out inline. One is the converter, made as `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. The other is a settings fake, `fake<SettingsRepository>`, which returns `flowOf(Result.success(settings))` for "getSettings" and errors on anything else. ProductSearchDataRepositoryTest, ThisOrThatVMTest and MatchActivityTest carry the same helper text.

I'm moving these into a shared `com.pelmebex.testing` package. It will hold `fake`, a `jacksonConverter()` that takes no arguments, and `settingsOf(settings)`. The screen tests also get `closeScreen`, `texts` and `storeCountry`. I'll import them in every test rather than keep per-file private helpers, because the per-file copies are already identical and carry no local tweaks. The shared versions have to behave exactly like the ones they replace. `fake` must still delegate default methods and still fail on unexpected calls. `settingsOf` must still answer only `getSettings` and error on any other method. `jacksonConverter()` must build the converter from the same production mapper, so the tests keep parsing JSON the way the app does.

In this file the rest stays as it is. `fake` is still imported, so it is probably still used elsewhere in the file. The unused imports go away: `Proxy`, `InvocationHandler`, `flowOf`, `SettingsRepository` and the two DI modules. In the screen tests the teardown used to call `screen?.close()` and then `ShadowLooper.idleMainLooper()`, so that posted Compose work would not block later screens. `closeScreen` needs to keep that order, and it needs to be an extension that accepts a nullable receiver. Whatever test source set or module holds `com.pelmebex.testing` has to be visible to these test classes, so the Gradle wiring still needs a look.

No new behaviour is being tested. The check is that these tests still compile and pass unchanged against the shared helpers. FiltersViewModelTest in particular should still load its filter catalog through `MockWebServer` with the same settings.